The gallavia classes still reach shared UI and database types through the old nested holders: colors come through Palette.ColorPalette, and the database connection is typed as DataConnection. Those shared types now live in their own packages, so the old references have to go. This class needs to use the relocated color palette and connection type, in step with the other dialogs that are being moved over. The colors it applies and its database upgrade step should behave exactly as before.

This class does two jobs that depend on shared types. In upgradeDatabase it holds Quiniela.pageOne in a local typed as DataConnection and then runs a query through pageOne.sentencia. In applyUiColors it calls UIManager.put nine times, each with a key from decode("") and a color from Palette.ColorPalette: AZUL_SUAVE, AZUL_MEDIO, COLOR_BLANCO and AZUL_CLARO. The sibling dialogs are being moved from Palette.ColorPalette, Palette.StyledButton, Codecs.StateCodec and the DataConnection variants to app.ui2.ColorPalette, ImageButton, app.pattern.ColumnBits and app.db.DbConnection. Once the old holders are gone, this class will not compile unless it follows.

The fix here is narrow. I import app.ui2.ColorPalette and app.db.DbConnection and reference both by simple name, the same way the other gallavia files do. I could write the fully qualified names at every use instead, but imports keep the nine color lines short and match the sibling files. I keep the odd spacing after "ColorPalette." as it is, because it has no effect. The decode("") keys, the order of the puts and each constant paired with each key all stay as they are. This only works if Quiniela.pageOne is itself declared as DbConnection, or as a subtype of it, and if the new ColorPalette offers the same constant names. I still need to check both in those files.

There is little behavior to pin down. The build has to compile, and a small check can confirm that after applyUiColors runs, the UIManager entries hold the same Color values as before. The upgrade query should still run against the same connection.